When customer service confirms a customer's input data, they can add or remove pictures in each group on the screen: contact screenshots, annual inspection, credit report, vehicle photos and so on. But these edits are lost. On submit, the order still carries the pictures it had when the screen opened. Someone can add a contact screenshot, submit, and the order moves to the next node without it. Whatever is added to or removed from any of these groups should be what gets saved with the order when the data is submitted.

Today the screen fills its picture groups from `userDetail.getImageInformation()`. For each group, such as `getTimes2_30()` for contact screenshots or `getTimes9_21()` for the agent guarantee letter, it calls `showGroup`. That method builds a fresh `beans` list and a `LocalMedia` list from the stored entries, sets the title, and hands both lists to `HelperUtilsKt.initRv`. The grid then works on `beans`: adding a photo or deleting one changes that list. The detail object never learns about it. Its image information still points at the original `stored` list, and that is what the submit probably serialises. The method's own comment says as much: the grid keeps its own lists and they are "sent back as they are". That is exactly the bug.

The cause is that `showGroup` throws away the one list that reflects the user's edits. My plan is to have `showGroup` return `beans` and to store it back through the matching setter in the detail, for example `setTimes2_30`, `setThirdPartyReportImages`, `setDishonestImages` and so on for all thirteen groups. The detail then holds the live list, and whatever the grid does to it is what goes out on submit.

The code suggests one alternative: pass `stored` itself into `initRv` so the grid edits it in place. I don't want that. `stored` can be null, and `showGroup` checks for that before copying, so there would be no list to edit. Keeping the copy also leaves the existing construction of `beans` and `items` intact. Returning the list and assigning it is a small change, and it is plain at the call site which field each grid feeds.

There are a few edge cases. When a group's stored list is null, the detail now gets an empty list in its place. That probably submits an empty array where a null was sent before, and I should check that the resolve endpoint accepts that. Groups with `maxCount == 0` are passed to `initRv` as read-only, so their returned list should stay equal to what was stored; re-assigning them changes nothing. The driving licence back images from `getTimes11_12()` are still copied into `drivingLicenseBackBeans` on their own path, so they are untouched. The credit report red marker still reads from `creditReportUrl()`, and that method may need a look to make sure it does not depend on the old list identity. The early return when `getImageInformation()` is null stays as it is.

Beyond this screen, the submit code should already read from `userDetail.getImageInformation()`. If it instead rebuilds the lists from somewhere else, it would still miss the edits, so I'll confirm that while I'm in there. The doc comment on `showGroup` also needs updating to say the list is returned for the detail to hold.

The test should drive the real flow. Log in as the customer service user, open the screen for order 7105, add one photo to the emergency contact grid's recycler and press submit. It should check that the order still moves on to `dept_fengkong_face_audit` as before. It should also check that the stored order's `imageInformation.times2_30` now has exactly one entry. That second assertion is the one that fails today and pins down that grid edits reach the saved order.